The engine inspection tests connect a "Telmeno 3110" adapter to the simulated car, but they only check that the DTC scan reads the engine's and then the transmission ECU's codes. Nothing checks that the 3110 list's HUD entry works. Nobody would notice if the HUD opened blank or showed a speed that never changes. The test should open the HUD with the 3110 adapter on the driving car. It should see a non-zero speed that keeps changing as the car drives. Then it should go back to the list and run the DTC scan as before, all in one connected session.

Today scan3110ReadsEachEcusCodes connects with a "Telmeno 3110" adapter and a SimulatedCar(true), lands on "DTC scan", and expects P0133, P0171, P0300, P0715 and P0741. The HUD entry in the same list is never opened. The HUD's gauges draw their values on a canvas rather than in TextViews, so the visible-text helpers can't see the speed. LiveDataTest already gets around this with a private drawn() helper that records the canvas's text history. I'm moving that logic into AppRunner as drawnTexts(View) so both tests can use it. It takes a View, so I can render just the gauge and not the whole decor view, and it keeps the bitmap at least 1×1 in case the view hasn't been laid out.

I'm extending the existing 3110 test instead of adding a new one, because connecting through the connect screen is costly and both checks need the same adapter and car. The test connects on "HUD", opens it, and finds the first HudPolygonProgreView. It waits until that view's third drawn text matches a positive integer with no leading zero, so a "0" from a car that hasn't started yet doesn't count. Then it remembers that value and waits until it changes, which shows live data is really flowing and it isn't just a one-time render. Afterwards it pauses, stops and destroys the HUD page and takes it off the page stack, so the list is back on top and the DTC scan runs unchanged.

The risky part is the assumption that the speed is the third text the gauge draws. If the gauge's drawing order changes, this test will break on purpose. The HUD may also play a sound. Robolectric's media player knows no media until it is told, so AppRunner.startStandIns should probably register a media info provider to stop that from failing. The class comment and the test name should describe the new HUD check.